In the install receiver's onReceive, two local variable names are misleading. The raw referrer read from the intent is called rowRefereece, which is misspelled and suggests "row" rather than "raw". The array made by splitting that referrer on underscores is called files, although it holds pieces of the referrer, not files. These names make the line-reward handling harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

onReceive reads the "referrer" extra into rowRefereece and returns early if it is null. It logs the value, passes it to getReferrer, and later tests it with checkLineReward. When that check matches, it splits the raw value on "_" into files. It then reads files[2] as a millisecond epoch for the click time and files[3] as the CV key value, and it stores the raw string under PARAM_PUBLISHER_KEY. Nothing is wrong with the logic. The names are the problem: "row" reads as a typo of "raw", "Refereece" is misspelled, and "files" says nothing about referrer segments.

This is a pure rename. rowRefereece becomes rawReferrer, which matches the existing comment that "the raw referrer is tested, not the stripped one". It also sits clearly apart from the already-named referrer, the stripped value that getReferrer returns. files becomes parts. Every use has to change together: the null check, the log call, the getReferrer argument, checkLineReward, the split, the parseLong on index 2, the publisher-key put and the index-3 put. I am not touching the array indexing, the "_" delimiter, the date format or the comment's guarantee about at least four parts. Both variables are local to onReceive, so nothing outside the method depends on them.

Because behaviour stays the same, no new test is strictly needed. An existing or quick test should still confirm that a referrer matching checkLineReward gives the same parameter map: the click time formatted from part 2, the key from part 3, and the raw string as the publisher key. It should also confirm that a null referrer still returns early.